The focused state of an overlay item is written as a bare literal 4 in several places in ItemizedOverlay: building the focused shadow, drawing the focused item, picking the shadow in drawMarker, and fetching the focused marker. Readers cannot tell that 4 means "focused", and the value could drift from how OverlayItem defines its states. I want these places to use OverlayItem's own focused-state definition, with no change to how markers or shadows look.

Today the overlay passes 4 to OverlayItem.setState when it builds focusedShadow from the default marker. It also passes 4 as the state when drawing the item at focusedIndex. drawMarker tests state & 4 to choose focusedShadow over normalShadow, and the focused branch of the marker switch calls getMarker(4). All four places mean the same thing, the focused bit of the item state. OverlayItem already exposes that bit as ITEM_STATE_FOCUSED_MASK, so the fix is to use that constant everywhere instead of the literal. I am not adding a local constant in this class, because that would only make a second copy of the same value.

This has to be a pure rename. Before switching, I need to check that ITEM_STATE_FOCUSED_MASK really equals 4. If it does not, the shadow choice and the focused marker frame would change without anyone noticing. I am keeping the switch label case 3 as it is, because it is a selection index and not a state bit. The same goes for getMarker(0) in the default branch, which is the plain state. The comment that mentions "state 4" could be reworded to name the mask, but that is only cosmetic. A test should confirm two things: a focused item still draws with the focused marker and focusedShadow, and unfocused items still use normalShadow and the state 0 marker.